NPCMasks calls into helpers that do not do what its call sites need. An NPC's ambient sound goes through a movement handler instead of sound-emitter registration. A script handler and the shared-cache setup also point at the wrong members. NPC sounds should follow the NPC, and both of those paths should reach their proper owners.

Right now, when NPCMasks sets up an NPC whose definition carries sound settings, it passes settings, the NPC's first walking-queue tile and a zero speed to NPCMovementHandler.handleMovement. What is wanted is an ambient emitter tied to that NPC. SoundEmitter now has a routine that takes plane, tile, rotation, loc, NPC and player and files the emitter by source. With loc null the size stays 1 by 1, and with a non-null NPC the emitter goes into npcEntries, so the tick can track it. I keep the same argument order and pass null loc and null player, so the zero in the speed slot becomes the rotation, which has no effect without a loc.

The script handler at the top should set a string result rather than pop a string argument. That behaviour now sits in EventQueueUtil.setStringResult, with the same argument list. initSharedCache should assign ReflectionCache.reflectionEntries, since nodeList is probably no longer the field that is used. A test should spawn an NPC with sound settings and check that exactly one emitter lands in npcEntries with its NPC set and its loc null.